Model classes in the codebase mark their JSON keys with a JsonName annotation imported from three different packages: serialization, json and annotation. PreferenceSettingsConfigData is one of them. The wanted outcome is a single consistent way to map fields to JSON keys that works with Gson, the deserializer these models probably go through. Every existing key name must stay exactly as it is.

PreferenceSettingsConfigData maps preferences, enable_auto_reset, reset_time_h, reset_gap_days and scene_mode_reset_gap_hours through serialization.JsonName. Other model classes import JsonName from serialization, json or annotation. That scattering is the problem. If Gson does the parsing, it probably ignores these annotations and falls back to the Kotlin property names, which would leave fields like resetTimeH unread. I am switching every field to Gson's own SerializedName and keeping each key string unchanged. I prefer this over merging the three JsonName variants into one, because Gson already understands SerializedName.

The class comment says field initializers supply defaults when a key is missing. Whether that holds probably depends on Gson being able to run the no-arg constructor, so I need to check it. The same swap applies to every other model still importing a JsonName, and the build needs a Gson dependency wherever those classes live. A test should parse JSON with all five keys, then with keys omitted, and check both the mapped values and the defaults.